In the sticker shop, the "古怪精灵" sticker pack shows up under the popular (热门) section and is missing from the holiday (节日) section. It belongs in the holiday list, where users would look for it. The popular list should not carry an entry that was never meant for it.

When TiezhiShopActivity builds its category lists, the first line after it creates `jieriDatas` is an add call for the guguaijingling entry. That call goes to `remenDatas` instead of `jieriDatas`. This looks like a copy-paste slip. The holiday list therefore starts with the Christmas Ⅱ entry, and the popular list gets an extra trailing item. The lines that follow add christmas, christmasyi and chunjie to `jieriDatas` correctly. So the fix is a one-word change of the receiver on that single call, which puts the item first in the holiday list as its position in the code intends.

I should check whether any code depends on the current counts or positions. That would be an adapter, a click handler that maps an index to a resource, or anything keyed on position in either list. A test should check that 古怪精灵 is the first item in the holiday adapter and does not appear in the popular adapter.